CandyShopFragment has fallen out of step with the classes it depends on. CandyShopViewModel and the web bridge object now expose their streams and callback differently, and the fragment still uses the old forms. Contacts picked in ContactsActivity also come back as untyped Parcelable objects instead of contact entries. The fragment should work against the current view-model and bridge APIs, and it should pass the picked contacts on as real contact objects. The shop page has to keep loading, receive members and contacts, and close when finished, with the contact selection handled type-safely.

Today the fragment sets the bridge callback with webInterface.setCallback(callback). It then collects four flows from the view model by property access: ui, recipients, contacts and state. ui posts the start page to the webview. recipients and contacts are null-filtered and pushed into setMembers and setContacts through escapeForJs. state is filtered to true and logs "finish". In onActivityResult, when the result is RESULT_OK, the request code is 4949 and data is non-null, it reads "CONTACTS_LIST" as an ArrayList of Parcelable and hands that to viewModel.onSelectedContacts.

The view model and the bridge have probably been reshaped. The view model now exposes these streams through getUi(), getRecipients(), getContacts() and getState() rather than as properties. The bridge now exposes callback as an assignable property. onSelectedContacts most likely expects a list of Contacts, so the Parcelable-typed list no longer fits. Other screens in the project are being adjusted in the same way, moving between getter calls and property syntax to match their view models. That suggests this is about lining up call sites, not about changing behaviour.

My plan is to update each call site to the accessor form its class now offers. I will assign the bridge callback directly. I will read the extra as getParcelableArrayListExtra<Contacts>, which means importing the Contacts model from the contacts package. I could keep the Parcelable read and cast or filter the elements before passing them on. That would hide a type mismatch behind an unchecked cast, though, and the typed read states what ContactsActivity actually puts in the intent. It also relies on Contacts being Parcelable, which I should confirm. The collection logic stays the same: the same filters, the same JavaScript calls, and the same start-page lookup through CandyShopActivity.getStartPage.

I will keep the existing guards: the result code, request code 4949, the non-null data, and the null-safe let on the list, so a missing extra is still skipped quietly. startPage is still force-unwrapped, and I am not touching that. A test should check three things. Returning a contacts list from the picker should reach onSelectedContacts with Contacts items. The recipients and contacts emissions should still call setMembers and setContacts with escaped content. A true state should still lead to the finish path. Other callers of the reshaped view model and bridge may also need a look.